Several fragments, the class screen among them, override lifecycle methods under opaque one- or two-letter names such as c, ca, e and fa. They also call helpers like t(), m(), o(), u(), pager.a() and binding.g(). Nobody reading the code can tell which framework callback each override hooks into or what each call returns. The same pattern repeats across the race, ability and class-feature fragments. These fragments should use the standard Fragment, ViewPager and data-binding method names, so the lifecycle handling can be read, reviewed and maintained with confidence. Behaviour should not change.

Today ClassFragment has a ca() override that calls releasePresenter(), and fa() shows the title through showMessage. c(Bundle) reads the title and id from t() on a fresh start and from the saved bundle otherwise. e(Bundle) writes both back under "arg_title" and "arg_id". newInstance passes its bundle through m(args). onCreateView already carries its framework name, but inside it the creator is built from o(), the adapter from u(), and the listener goes in through pager.a(...). The method returns binding.g().

The trouble is readability and trust. The names are unclear, so a reviewer can't see that ca() is the view-teardown hook, that c() is the creation hook where arguments are read, or that u() is the child fragment manager. The @Override annotations show they override something, but they don't show what.

I'll map each name to its standard counterpart: onDestroyView, onResume, onCreate, onSaveInstanceState, getArguments, setArguments, getActivity, getChildFragmentManager, addOnPageChangeListener and getRoot. The other option is to add well-named wrappers or aliases in BaseFragment and leave the short forms in place. That would keep two vocabularies around and hide the real callbacks. Renaming in place keeps the bodies identical: the same null check on savedInstanceState, the same keys, and the same offscreen limit of 3. The annotations will then fail the build if any renamed override matches no superclass method.

The same renames go into ClassFeatureChoicePagerFragment, RaceFragment and AbilityFragment, though AbilityFragment's onResume does not show the title. RaceFragment's adapter also needs a() and c(int) renamed to getCount and getItem. ClassPagerAdapter probably has the same short overrides, so it still needs a look. I also have to check that BaseFragment and the rest of the code no longer call the old names.

A test should pin down a few things. Arguments set in newInstance must come back through getArguments in onCreate. A saved state must restore the title and id. onResume must show the title, and onDestroyView must release the presenter. The created view must be the binding root, with the page-change listener attached.